The widget model still consumes the favourites cache through the old wrapper layer: a custom observable that is queried with a customer-favourites cache key and read through a result-observer adapter. The rest of the app is moving to plain RxJava 3 observables from DataCacheData, so this model should do the same and get cached favourite widget ids on the main thread. The modify and delete widget calls should keep their current routing, under the clearer network callback names used elsewhere. Otherwise the model keeps a dependency on a layer that is going away.

Today `loadCachedWidgetsIds` takes `DataCacheData.getFavouritesIdWidgets()`, calls `.query(CustomerFavoritesCacheKey.create())` on it, and wraps `DelegatingCallback` in a `ResultObserver` before subscribing. The presenters that pair with this model are dropping the same layer. They stop keying the favourites save by `CustomerFavoritesCacheKey`, replace `CacheObservable` with a plain `Observable`, and subscribe their consumers directly after `observeOn(AndroidSchedulers.mainThread())`. If this model keeps the key and the observer wrapper, it is the last thing tying the cache to them. I will make it follow the presenters: read the favourites observable, hop to the main thread, and subscribe `DelegatingCallback` directly. I also drop the two old imports.

The main-thread hop is the point to be careful about. The old observer wrapper probably handled delivery in some way. Without it, `DelegatingCallback` probably touches model or presenter state that expects the UI thread, so the scheduler has to be set explicitly. That is why I follow the presenters' pattern and do not subscribe bare. `DelegatingCallback` also has to be something RxJava can subscribe with directly, such as a `Consumer` or an `Observer`. That still needs a look.

The network side is a rename with the discriminator moved. `deleteWidgets` now builds `ModelRequestDispatchCallback`, in place of `ModelRequestCallback2`, and passes it the `2`. This probably selects the delete path that ends in `DeleteWidgetCallback`. `ModifyDeleteWidgetsTask` in `modifyWidgets` no longer takes that int. The constructors have to agree with these new signatures, and the comment in `deleteWidgets` needs the new name. Tests should check three things: cached favourite ids reach `DelegatingCallback` on the main thread, a delete result still reaches `DeleteWidgetCallback`, and a modify still goes through `ModifyDeleteWidgetsTask` with the input's custom extra headers merged.